In MotorDetailPresenter2, the error fallbacks in fetchMotorScore and fetchRelatedZone are wrapped in lambdas that only forward the throwable to a static helper. This adds noise. The chains should pass the fallback helpers directly so the code reads more cleanly, with identical error-recovery behaviour.

Both fetch methods end with onErrorResumeNext. Its argument is a lambda that takes the throwable and calls fallbackMotorScore or fallbackRelatedZone with it. The wrapper adds nothing, so a method reference to the same static helper says the same thing more directly. The flatMap steps just before also wrap static calls, toMotorScore and toRelatedZone, in lambdas. I am keeping this change to the error handlers only, so it stays small and focused.

The real risk is overload resolution. RxJava's Flowable.onErrorResumeNext has overloads, for example one that takes a Function and one that takes a Publisher, depending on the version. A method reference could become ambiguous or bind differently from the explicit one-argument lambda. I still need to check each helper's signature and confirm it compiles to the Function form, taking a Throwable and returning a Publisher. A test should check that when the API fails, each fetch emits the fallback value rather than an error.